Converting a position inside a chapter to a bookmark URI often gives the wrong location. When the target element sits inside an `.epu` block, that enclosing block is not found. When no block matches, the result is a hard-coded URI for the very start of the book. Both cases should resolve to the right chapter or block.

Right now, once `targetEl` is found, I look up its enclosing block with `targetEl.selectFirst(".epu[data-text-index]")`. The comment says this checks the element itself, but `selectFirst` only searches the element and its descendants. So a text node's parent that sits inside an `.epu` never finds that `.epu`. Then `startEpuEl` comes back null, and the else branch returns the literal "NBOOKMARK://0/0/". That points to spine 0, offset 0, whatever chapter we are actually in.

`closest` is the right call. It checks the element itself first and then walks up through its ancestors, so the comment stays accurate once I reword it. For the fallback I should use `nbookmarkUri(spineIndex)`, the same call the other failure paths in this block already use. A test should cover a node nested inside an `.epu` that has a data-text-index and check that the protocol, epu spine index and offset come out as expected. A second test should cover a node with no `.epu` ancestor and check that it returns the current chapter's URI, not spine 0.